PreLoginFragment's event handling lives in extension functions, but the fragment and those helpers no longer line up. The helper names, the member visibility and the login call arguments have drifted apart, so pre-login events and the STB login retry do not wire up. They should build and behave as before.

Right now the fragment's observeEvents launches a repeatOnLifecycle block that calls collectEvents(this). The extension that actually collects viewModel.events is also named observeEvents, and takes no scope. That name clashes with the member. Because a member always wins over an extension, the fragment could never reach the extension under that name. The extension also reads viewModel, loginViewModel, onClickButton and changeFocus, which are private on the fragment, so it cannot see them from outside the class. I rename the extension to collectEvents to match the call site, and I drop the scope argument there and for the other collectors. On the fragment side, the members the helpers touch become internal.

The STB retry branch still passes hasToDoEasyLoginWithLastEmailOrPhone, loginParamsNeeded and deviceId. LoginParamsNeeded now takes androidId, though the EasyLogin helper still passes deviceId. clearTokensDataAndTryLogin's parameters are probably named tryLogin and params, but I still need to check that. A test should check that the retry event calls clearTokensDataAndTryLogin with tryLogin true and STB_LOGIN params carrying the Android ID. It should also check that events are still handled one at a time and in order.